The DAO for unearned income, like its sibling DAOs, is full of casts that do nothing. Every call to getCargoArray is wrapped in an explicit cast to DcUnearnedIncomeCargo[], and findByHistory casts args.get(0) to long[] twice in a row. These trigger redundant-cast warnings and make the query methods harder to read. I want them cleaned out of this DAO, and the same cleanup applied to the other DAOs that follow the same pattern. Query results, argument handling and the exceptions thrown must stay exactly as they are.

Several methods in this DAO build a SQL string and a parameter list, then call getCargoArray with DcUnearnedIncomeCargo.class as the last argument. Each result is cast back to DcUnearnedIncomeCargo[] before it is returned or assigned: the case-number lookup, the ORDER BY INDV_ID queries, the single-individual fetch that copies up to maxRows, the effective-date overlap query and the final date-range query. The history finder also reads its first argument as (long[])(long[]) args.get(0), which casts the same value to the same type twice.

Passing the element class in and assigning to the typed array without a cast only compiles if getCargoArray is declared generically over that class, probably returning T[]. I still need to confirm the signature in the base DAO hierarchy before relying on it. If it is generic, the explicit casts are just noise that the compiler flags as redundant. With erasure, the compiler inserts its own checkcast at each call site, so removing the source-level cast should not change the bytecode in any way that matters. The double long[] cast is redundant with or without generics.

The fix is to drop only the redundant outer casts and leave everything else alone. The single (long[]) cast on args.get(0) has to stay, because args is an untyped List. The Timestamp and Boolean casts on the following entries are genuinely needed as well. The comment above those reads says a short or mistyped argument list fails unwrapped because the entries are read before the try. That stays true, because the reads and their remaining casts stay where they are. I am not changing args to a typed list and not adding wrappers, since that would alter signatures and callers for a purely cosmetic goal.

I also check the edge cases. A null return from getCargoArray passes through unchanged, because casting null was a no-op anyway. The method that fetches every matching row and then copies only the first maxRows keeps its behaviour. That includes the empty array for zero or negative maxRows and the lack of an ORDER BY, because I only touch the assignment line. Exception handling around each call, whether catching CheckedApplicationException or Exception and wrapping in GenericRunTimeException, stays the same.

The same pattern exists elsewhere, so I apply the same cleanup to the other DAOs. In DcFacilityDAO, DcEducationDAO, DcPregnanciesDAO and DcRelationshipsDAO, the getCargoArray casts and the doubled long[] casts go. In DcEducationDAO, the (Collection<DcEducationCargo>) cast on getAll goes too, assuming getAll is typed the same way. In DcPregnanciesDAO, the (long) cast applied to ((Long) ...).longValue() goes, because longValue() already returns long. Casts that do real unboxing or narrowing work stay. More DAOs probably share the pattern and need a pass. In each one, the rule is to remove a cast only when the expression already has the target type.

A test should pin down that nothing observable moves. Each of the touched finders should return the same rows in the same order for a fixed dataset. The history finder should still throw a bare ClassCastException when its first argument is not a long[], not a wrapped exception. Beyond that, the clearest check is that the module compiles cleanly and the redundant-cast warnings for these files disappear.